When exporting into or importing into an existing collection, the only choices for a document whose _id is already there are to stop, overwrite, or insert it under a new _id on a clash, and the pickers show raw enum names. Users also want to skip such documents and keep the existing ones, to empty the target first while keeping its indexes, and to give every incoming document a new _id. The pickers should show readable descriptions.

CopyDispatcher.canApply lets the server do a same-server copy through one aggregation, unless the policy is INSERT_WITH_NEW_ID_ON_CLASH, because $merge and $out cannot make new _ids. For every other policy the copy ends in either $out, for DROP_EXISTING_COLLECTION, or a $merge on _id. That $merge uses "replace" for OVERWRITE_EXISTING and "fail" for anything else. If I add the new policies without touching this, SKIP and CLEAR_EXISTING_COLLECTION would both end up as "fail", and ALWAYS_INSERT_WITH_NEW_ID would quietly keep the source ids. So canApply has to turn down ALWAYS_INSERT_WITH_NEW_ID for the same reason it turns down the clash variant, and those copies fall back to MongoWriter, which replaces each _id with a new ObjectId. SKIP fits $merge cleanly as whenMatched "keepExisting". For CLEAR_EXISTING_COLLECTION I run deleteMany with an empty filter on the target before the $merge. After that nothing can match, so "fail" is fine. I avoid $out here even though it would replace the collection and keep its indexes.

MongoWriter needs matching branches. open does the deleteMany. SKIP does an unordered insertMany that ignores only duplicate-key write errors and counts what actually got written. The enum gets descriptions that the dialogs and pages use instead of names. The test should cover all three policies against a target that has an extra index: SKIP keeps the old document, a clear removes stray documents but keeps item_1, and always-new-id adds documents with ObjectId _ids.